When the server says the login token has expired, the app clears the token and should send the user to the login screen. The login screen is started from the application context, where Android requires a new task, so the redirect does not work reliably. Expired sessions should land on login every time.

In both branches of JsonConvert that handle an expired token (one for simpleResponse, one for httpResponse), the code checks that the top activity is not already LoginActivity. It then removes Constant.SP_TOKEN, clears Constant.TOKEN and calls App.mContext.startActivity with a plain Intent for LoginActivity. App.mContext is the application context, not an activity. Android wants FLAG_ACTIVITY_NEW_TASK when an activity is started from there, and without it the start can fail with an exception.

I could pass in an activity, such as ActivityUtils.getTopActivity(), which is already used for the check. But the callback is not tied to any screen, and that activity may be finishing. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smallest fix and keeps them consistent. A test should follow to LoginActivity after a token-expiry response. It should assert that the intent carries FLAG_ACTIVITY_NEW_TASK, that the stored token is empty, and that the server message is shown as a toast.